The wallpaper view listens for wallpaper-change broadcasts from the moment it is built and never stops. Once it leaves the screen, it keeps its receiver registered and keeps redecoding wallpapers nobody sees, and the registration can outlive the view. It should stop listening while detached and show the current wallpaper again when it returns.

Today the constructor registers a WallpaperBroadcastReceiver for ACTION_WALLPAPER_CHANGED and calls updateWallpaper(), and nothing ever unregisters it. I want the receiver's lifetime tied to the window instead. In onDetachedFromWindow I unregister mBroadcastReceiver and null it. In onAttachedToWindow I register a fresh receiver only when the field is null, so the first attach after construction does not register twice. On those reattaches I also call updateWallpaper(), because any change that happened while the view was off screen was missed. I keep the registration in the constructor rather than moving it all into attach, because the view is already expected to be listening before it is shown. The class comment needs to say it listens only while not detached.

The test has to run inside a GLActivity, probably so the view actually attaches and detaches in its GL hierarchy. It should swap the view out with setContentView, change the wallpaper to green and send the broadcast, and check that the view still shows red. Then it should swap the view back and expect green.